When a login attempt fails on this screen, the error handler cannot see the server's response. It cannot react to the actual result. This screen also needs to keep building now that a login response body comes back as text rather than a stream.

Right now, the login runnable calls requestSyncData with the trimmed phone and password. It keeps the ApiRequest only in a local variable, reads its body as an InputStream into XmlUtil.readString, and branches on getStatusCode, for example 9027. The LoginErrorHandler is created on the main looper, but it has no way to reach that response. The clean fix is to store the response on the activity as a field the handler can read. I assign it right after the request returns, so a null response is visible to the handler too. Passing the response through Message objects would mean touching every send site. Since the handler already holds the activity, I would rather it read the field.

Other parts of the project are changing too. getBody now yields a String, as it does in S05_00_002_00, so the local becomes a String. I need to confirm that XmlUtil.readString accepts a String. loadData should start LoadRunnable instead of LoadDataRunnable, and I still need to check that this class exists with a matching constructor. A test should pin down two things: the handler sees the same response the runnable got, including null, and the 9027 branch still triggers.